When removing a shielded ant from the list, the wrong row can disappear. This happens if the list has changed between tapping confirm and the server replying, for example after another removal. The row taken out of the displayed list should always be the one whose removal the server just confirmed, and nothing else should be removed by mistake.

Today the confirm button's listener calls yichu with the item's id and the adapter position captured when the row was bound. When the reply comes back successful, the callback does mData?.removeAt(position). The dialog closes as soon as the request is queued, so the user can trigger another removal before the first reply arrives. When the first one succeeds and the data shifts, the stored position for the second one is stale. Then removeAt deletes a neighbouring row, or throws if the index is now past the end. The id is already sent with the request as ant_id, so it is the reliable key.

I'll look up the index with indexOfFirst, comparing it.id.toString() to ant_id at reply time, and remove only if the index is at least 0. If the row is already gone, nothing is removed. The position parameter then goes unused for removal, and the comment at the call site needs updating to say the id is what matters. A test should queue two removals, complete them out of order, and check that exactly those two ids are gone.